The document action callbacks have misleading names. The one that opens a document (gallery, cached download or in-app PDF viewer) is called "share", and the one that builds a share request with group and tag is called "click". They should be named for what they actually do.

Right now DocumentActionListener declares onDocumentShare(Document) and onDocumentClick(Document, String url, String title). In DocumentaryPresenter, onDocumentShare opens the item: images go to openGallery, and other files are checked against the file cache. onDocumentClick builds a share-document body with groupId and tag and starts the loader. DocumentsAdapter calls onDocumentShare from the info button and passes onDocumentClick as the callback for DialogUtils.showDocumentDialog. The interface's parameter names (url, title) don't match what the implementation uses them for (groupId, tag). Anyone reading the code gets it backwards.

I'm renaming rather than changing any behaviour. The opening method becomes onDocumentOpen, and the share name moves to the three-argument method, whose parameters I'm renaming to groupId and tag. Because onDocumentShare now exists with a different arity, the compiler will flag every implementer and call site. Still, I need to look for other DocumentActionListener implementations and any other callers of the old names. The method reference passed to showDocumentDialog has to stay compatible with that dialog's callback type. A test should confirm that the info button triggers the open path and the dialog triggers the share request.